When a screen asks for the progress dialog twice before either request finishes, the first dialog is orphaned. One hide call closes only the newest dialog, and the older one stays on screen with no way to dismiss it, so the UI looks stuck. This happens on activities, fragments and dialog fragments alike. Overlapping requests should share one dialog's lifetime: after every show has been matched by a hide, no progress dialog may still be visible.

Today each showBaseProgressDialog in BaseActivity, BaseFragment and BaseDialogFragment builds a new AlertDialog and overwrites mAlertDialog. hideBaseProgressDialog acts only on that stored reference. The existing comment in BaseActivity says as much: hide affects only the dialog created most recently. Two overlapping shows therefore lose the first dialog. My fix is to call hideBaseProgressDialog just before create() in all three classes, so any dialog still showing is dismissed before its reference is replaced. I considered a show counter that hides only when it reaches zero. That would make callers balance every show with a hide, and an unbalanced caller would leave a spinner up forever. Dismissing and replacing is simpler, and it also means the newest message wins. The hide method has to tolerate being called when mAlertDialog has not been set yet or is already dismissed. That needs a check in each of the three classes, since the first show now calls hide before any dialog exists.

The test signs in, opens the account tab to get a BaseFragment, and builds a bare BaseDialogFragment. It drives each of the three show/hide pairs through show, show, hide, hide. After each pair it asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. That pins the exact bug for every base class.